The looper-driven wait loop is duplicated. ServiceTestBase's request helper polls the main looper for up to 10 seconds while waiting for a reply, and PostsTestBase has its own copy for arbitrary conditions. Any data-layer test that needs to wait on something other than a reply cannot reuse it. There should be one shared wait used by both, with one place to change timing.

Right now the blocking request helper in ServiceTestBase waits in its own loop. It runs until box[1] is set or 10 seconds pass, idling the main looper and sleeping 5 ms between checks, then asserts that the reply was "done". PostsTestBase extends ServiceTestBase and defines `until(String, BooleanSupplier)` with the same loop, ending with an assertTrue on the condition. I'll move `until` into ServiceTestBase as a protected static method, make the request helper call it with "reply" and a supplier checking box[1], and delete the copy in PostsTestBase along with its now-unused imports. Tests that extend PostsTestBase probably keep working unchanged, since the name and signature stay the same.

One side effect: a timeout in the request helper now fails the "reply" assertTrue before reaching the "done" comparison. That is still a clear message. A VolleyError still shows through toString in the existing assertEquals. ServiceTestBase needs BooleanSupplier and, probably, a static assertTrue import. Separately, CampusTestBase's @Before that creates two "6" users to step past the announcement user is being dropped alongside this, with its Before import.